The view-binding classes look up their views through a ViewFinder helper. Two copies of it exist, one in the view package and one in binding, and their method names don't match. I want every binding, including LiveCoursePracticeActivity's, to use ButterKnife's own internal helper so the lookups are consistent and don't depend on those private copies.

LiveCoursePracticeActivity_ViewBinding imports view.ViewFinder and calls its findRequiredViewAsType to fill tabLayout and viewPager. It passes raw numeric ids, 2131297556 and 2131297893, plus a description string and the expected class. Other bindings use a second ViewFinder from the binding package, which has findViewAsType, findRequiredViewAs and findRequiredViewAsType. Because the two helpers carry different names, each binding is written against whichever one it happened to import. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and these are the calls the binding classes need. I am switching the import to Utils and keeping the arguments as they are, since the signature has the same shape.

This file changes only in the import and the two calls. I am keeping the numeric ids and not switching them to R.id constants, because that is a separate decision. The same swap has to happen in the other bindings too. Files that used view.ClickListener need DebouncingOnClickListener, and calls to findViewAsType or findRequiredViewAs should become findRequiredViewAsType. After that, the ViewFinder classes probably have nothing using them, though I still need to check. For a test, I want to pin down that binding fills both fields. I also want it to confirm that a missing id or a wrong view type fails with a message naming the field.